Event posting, registration and unregistration go through an in-house `EventBusHelper` wrapper in some places, while other code already uses greenrobot EventBus directly. I want every caller to talk to the default greenrobot EventBus instance, so there is one obvious path for events and no extra indirection to reason about. Posted events and subscriber lifetimes must behave exactly as they do today, including in this video trends fragment, the call screens and the services.

Today `VideoTrendsListFragment` posts `TitlebarVisibilityEvent(true)` and `TitlebarVisibilityEvent(false)` from its scroll listener through `EventBusHelper.getInstance()`. It registers in `onCreate` and unregisters in `onDestroy` through the same helper. Its `@Subscribe` handlers already use greenrobot's `Subscribe` and `ThreadMode`. So the wrapper probably just forwards to greenrobot, and routing through `EventBus.getDefault()` directly removes a layer without changing dispatch. That holds only if the helper really wraps the default instance and not a separately built bus. I still need to check that before relying on it, because a split between a custom bus and the default one would silently drop events.

I'm replacing each call in place, not reworking the helper, because the aim is for callers to stop depending on it at all. The register/unregister pairing stays in `onCreate`/`onDestroy`. That keeps the existing note true: events can still arrive between `onDestroyView` and `onDestroy`. In this file the only other change is imports: `org.greenrobot.eventbus.EventBus` comes in and `unnamed.EventBusHelper` goes out. Leaving a stale import would break the build once the helper is deleted.

The same swap is needed everywhere else that calls the helper, including `LiveHelper`, `CallBaseActivity`, `CallHeartService`, `RefreshTimers`, `HeadsetReceiver` and the dialogs. Posters and subscribers have to move together so none end up on different buses. A test should pin down that a `RefreshDataEvent` posted by the refresh timer still reaches this fragment's `onEventBus` on the main thread. It should also check that title-bar visibility events from scrolling are still received once the fragment is registered.